In the TSP list, the trailing arrow on active and in-progress rows sometimes goes missing, most likely after scrolling, because rows are reused. Those rows should always show the arrow, so users can see they are tappable and open details.

TspAdapter reuses one binding layout for several row kinds. bindActiveTsp and bindProgressTsp already reset tvAdd to hidden and set the divider's visibility on every bind, but they never touch ivArrow. Some other bind path probably hides ivArrow, perhaps the row type that shows tvAdd. So when a recycled holder that last showed such a row is rebound as an active or progress row, the arrow keeps its hidden state. That is the usual RecyclerView stale-state bug: every bind has to set each view property that any other bind changes.

The fix is to set ivArrow.isVisible = true in both functions, next to the existing tvAdd reset, so each bind fully states the row's look. I still need to check that the path hiding the arrow sets it explicitly too, rather than relying on a default. A test should scroll a mixed list, or rebind one holder across row types, and confirm the arrow appears on every active and progress row.